The cash-out screen's request history is held in a fragment named after addresses, though it lists refund requests fetched with getRefundList. The name misleads anyone reading the payback flow. It should be called a refund list everywhere it is used, with behaviour unchanged.

Right now RegisterFragment's submitButton handler calls app.replaceFragment with a fresh AddressListFragment's newInstance(), under payBackListFragmentTag in fragmentContainer. That fragment calls getRefundList and shows the results through StatusListAdapter, so it is a refund history, not an address list. I'm renaming the class to RefundListFragment, along with its ListView field and load method, and I need to update this call site to match so it still compiles. The tag, container and animations stay exactly as they are. The throwaway-instance newInstance() pattern is odd, but I'm keeping it so this stays a pure rename.

The view lookup still uses ResourceIdsMain.addressList. Renaming a layout id would touch resources, so I leave it. Beyond this call site, other references need a search, including the doc comment on PayBackActivity. A test should confirm that tapping submit still shows the list fragment under payBackListFragmentTag and that it loads the refund history.